Fragment results and navigation arguments are built by calling `bundleOf` through a project helper, `LayoutUtils`, whose name says nothing about bundles. Building these bundles should rely on the standard AndroidX core helper instead, so every call site reads consistently. The bundle contents and keys must not change.

Today the date-selection handler in `SwitchClickListener` builds the three-pair array (index 2 holds "month") and turns it into a Bundle with `LayoutUtils.bundleOf`. It posts that under "FRDateSelectionSheet" and then navigates back. The same helper is used by the selection sheet result, `SelectionSheetArgs`, `DateSelectionSheetDirections`, the photo gallery listener and the flight details navigation. I want all of them on `androidx.core.os.BundleKt.bundleOf`, which takes Kotlin `Pair` varargs the same way. That makes each call site a direct swap of the import and the receiver. Whether the old helper has other callers or can go away still needs a look.

The thing to watch is value typing. The AndroidX version picks the put method from each value's runtime type, and it throws on types it doesn't support. The existing helper's behaviour should be compared against that. This matters most for "month", the `ListSelectionData[]` array and the boxed long for "defaultDate". A test should post the date result and check that the listener for "FRDateSelectionSheet" reads the same keys and values, with a null default date still arriving as 0L.